The registration state machine setup reaches its singleton states and state configs through a mix of names. Some use a lowercase `instance` field: Init, RegistrationInitStateConfig, StartAuthenticateStateConfig, RegistrationSuccessStateConfig and RegistrationFailedStateConfig. Others, like StartVerificationState, use `INSTANCE`. Every singleton here should be reached the same way, with the uppercase `INSTANCE` name. That way callers such as the verification retry handler stay consistent and the mixed naming stops causing confusion and build breaks.

Right now the `invoke` that builds the registration graph takes `RegistrationState.Init.instance` as the initial state. It then registers the Init, StartAuthenticate, RegistrationSuccess and RegistrationFailed configs through their lowercase `instance` fields. A few lines later it already uses `StartVerificationState.INSTANCE`. So one builder uses two conventions for the same kind of singleton. The need is to line these references up on `INSTANCE`. I keep the uppercase form rather than the lowercase one because it is what the later entries already use, and it is probably what the other singletons in the project expect. Each call site only swaps the field name. The matchers, the `create.state` calls, their order and the `initialState` call all stay exactly as they are.

This is not local to this builder. The singleton classes themselves have to expose `INSTANCE`, probably by renaming their static field, and every other reader of the old names has to follow. `RetryVerificationHandler` is one: it passes `RegistrationState.StartVerification.instance` as the transition target and needs the same rename. Any remaining `.instance` reference to these types still needs a search, because a missed one will fail to compile. A test should check that the built machine still starts in Init. It should also check that StartVerification, reached through the retry handler, is the same object the graph registers. That way identity-based matching keeps working.